The shop search screen still reaches for the old keyboard helper and the old store-search fragment. Both have been replaced across the project: keyboard show and hide now go through KeyboardUtils, and the non-product search results are now handled by ShopSearchFragment. The screen needs to move to these so it keeps compiling and behaves the same as the rest of the app.

ShopSearchActivity already imports KeyboardUtils, yet it still opens the keyboard through InputMethodUtils.showKeyboard(etShopSearch) in a posted Runnable. It also hides the keyboard through InputMethodUtils.hideKeyboard(this) when it shows the current fragment again. When the url is not "chsStore/getStoreItemByName", it creates a StoreSearchFragment. The wider rename is probably dropping or renaming these classes, so every reference here has to follow. Related keyboard code elsewhere is being renamed in the same way, for example tab listeners and show-state callbacks in ZsKeyBoardView. I switch both keyboard calls to KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard, drop the stale InputMethodUtils import, and instantiate ShopSearchFragment instead.

I keep the call shapes the same: a view for show and the activity for hide. I still need to check that KeyboardUtils takes exactly those arguments. I also need to check that ShopSearchFragment still reads the "ShopSearchUrl" bundle key, since the activity keeps passing the url under that name. A test should confirm three things: the keyboard opens on entering the screen, it closes and clears focus when results appear, and a non-product url loads ShopSearchFragment while the product url still loads ProductListFragment.